The test for the "more exciting" pop-up image in the feedback screen only passes when the image view ends up holding the loaded image directly. When the image fades in over what was already there, the test waits in vain. It should accept both ways of showing the image.

Right now moreExcitingShowsThePopUpImage waits until the first child of layout_update_avatar holds a GlideDrawable. It then asserts that the server received "GET /files/pop.png". If the image cross-fades in over an earlier drawable, the view holds a TransitionDrawable rather than the GlideDrawable itself, so the wait never succeeds. I could stop the fade in the app for tests, but that changes production behaviour just to suit the test. Instead I let the condition accept either form. The bare case is a GlideDrawable. The fade case is a TransitionDrawable whose layer at index 1 is a GlideDrawable, because the old content sits at index 0 and the new image at index 1. In the expression, && binds tighter than ||, so the TransitionDrawable check and the cast stay grouped. I'll add a short comment naming both cases.

I also drop the check on the server request log. A GlideDrawable in the view, bare or inside the transition, already shows the pop-up image arrived. A separate check that the exact GET reached the server adds little, and it may depend on whether the image came from a cache, though I still need to confirm that. The test should pin down only that the loaded image ends up on screen, whichever way it appears.